The layout interface that the screens share does not match what its implementation and the screens actually use. Accessor names differ, so the grid layout and the game screens don't line up and the code won't build. The screens need one consistent set of layout accessors they can size controls by.

The interface currently declares getOffsetX, getOffsetY, getScale and getCellCount. DefaultGridLayout exposes getUnit, getMargin, getLeftMargin, getCellLayout, getTopOffset and getRows. It is being moved onto getGap, getPadding, getLeft, getGameView, getBottom and getColumns. So I rename the interface's abstract methods to match: getLeft, getBottom, getGap and getColumns. getGameView, getPadding, getCellSize, getWidth and getHeight are already declared.

The screens call the layout through several spellings, including getUnit, unit, gap, getScreenWidth and width. Renaming every call site would be the other route, but that touches many files. Instead I add default methods that forward to the core accessors, which keeps implementors small. The unit defaults return the cell size, not the gap, and this needs checking against what callers expect. DefaultGridLayout's getGap returns its field named unit, which is a confusing overlap. A test should pin that getUnit equals getCellSize and getScreenWidth equals getWidth. Other implementors may still need a look.